Several test helper classes each have their own copy of the "follow the screen this activity just started" step, and the copies have drifted. Some assert on a null intent, some throw a hand-written AssertionError, and only one resolves an intent that has no explicit component. Tests that open a screen through an implicit intent fail in the copies that skip that resolution. I want one consistent behaviour that every test flow uses.

Right now the follow helper in MoneySteps takes the next started activity from the shadow. It asserts that the intent is not null and that its component class name matches, then builds the screen with Robolectric.buildActivity(...).setup().visible(). It reads next.getComponent() without checking it, so an implicit intent hits a NullPointerException instead of a clear failure or a resolved screen. The Screens copy in the browse package already handles this: if the component is null, it fills it from next.resolveActivity(from.getPackageManager()). That version is the most complete, so I am moving it into a public static follow on AppRun and making every copy call it. That covers MoneySteps, AccountSteps, OrdersRun, Shopper.next, Screens and GrouponTest's package-private next. I am not trying to patch each copy separately, because they would just drift apart again.

Once MoneySteps delegates, it no longer uses its Intent, Robolectric and assertEquals imports, so those go. assertNotNull is still imported, and I need to check whether other helpers in the file still use it and shadowOf. The failure messages change slightly: OrdersRun and Shopper now get assertion messages in place of their own "expected … to start" text. A useful test is one flow where the next screen is opened through an implicit intent and is reached through follow.